The travel dashboard's ETA is misleading before the trip starts. While the boarding time is still in the future, or no trip is known yet, it shows the time to the dropping point, but the traveller first needs to reach the boarding point. The ETA should count down to the boarding point until boarding has passed, and only then to the dropping point. Separately, the weather lookup should pick its backend address the same way the app's other network calls do. A music-widget visibility flow that the view model exposes publicly should also be dropped.

Today `applyTripLocations` stores the current location and, only when a trip exists and `isBoardingInFuture` is false, copies that location into `boardingLatLng`. `updateEstimatedTime` always measures from `currentLocation` (falling back to `boardingLatLng`) to `droppingLatLng`. So before boarding, the ETA is the distance from where the user stands to the final stop, which is the wrong target. The view model has no memory of which leg the trip is on. The boarding decision is made inside `applyTripLocations` and then discarded.

I'll keep that decision in a private `boardingAhead` field, computed as `trip == null || isBoardingInFuture(trip)`. The existing condition for overwriting `boardingLatLng` is exactly the negation of this, so one value drives both. With no trip, I treat boarding as still ahead, which matches the current code leaving `boardingLatLng` alone in that case. `updateEstimatedTime` then picks `boardingLatLng` as the destination while boarding is ahead and `droppingLatLng` afterwards, returning early as before if the chosen point is null. I'd rather do this than add a separate method per leg: callers already invoke `updateEstimatedTime` with a speed, and the leg really is view-model state. The field defaults to true, so before any location arrives the boarding point is the target. The KDoc needs updating to describe the two legs.

For weather, `fetchWeather` reads `System.getProperty("app.backend.url")` directly, falling back to `WEATHER_HOST`. There is a shared `BackendUrl` in the connection package. Calling `BackendUrl.resolve(WEATHER_HOST)` probably keeps the override rule in one place, but I should check that it preserves the same fallback to `WEATHER_HOST`. I also want to remove `musicWidgetVisibleFlow`. Before that, I need to search the project for any remaining readers, because the underlying `musicWidgetVisible` state stays.

Tests should pin down three things. With a future boarding time, the ETA is computed against the boarding point. With a past boarding time, `boardingLatLng` becomes the current location and the ETA targets the dropping point. With a null trip, the boarding point is the target. When the selected target is null, `eta` should stay untouched. A weather test with the backend override set should confirm the request goes to the resolved base with the trailing slash trimmed.